The colour-picker click handlers in the director settings dialog are hard to follow. Their callbacks have numbered names like ColorPickerSecondCallback and ColorPickerLayoutCallback that say nothing about which setting they change. Each case also copies fields into throwaway locals. Renaming and tidying these would make maintenance easier, with no change in behaviour.

In SolidColorClickListener, case 0 opens a ChoiceDialog for the satellite colour and the default case opens one for the solid text colour. Each case first copies this.group and this.activity into locals named group1, activity1 and so on. I will drop those locals and pass the fields directly. I will also switch the callbacks to names that describe what they set. The satellite-colour callback becomes SatelliteColorListener. It stores the colour, paints satButton, and picks white or black text by whether the channel sum is under 384. ColorPickerLayoutCallback is renamed SolidTextColorListener and, as before, leaves the text colour alone.

The dialog arguments, string ids and initial colours stay exactly as they are, so this is a rename only. ColorChooserClickListener needs the same cleanup for sky and compass. Any leftover references to the old class names still need a search. A test can open each picker and check that picking a colour still updates the right setting and button.